The tutorial screen's page listener implements the ViewPager page-change callback through unclear names (ViewPager.j_2 with methods a, b and c) instead of the standard androidx ViewPager.OnPageChangeListener. It should implement the standard interface and callbacks so that selecting a page shows the start button only past the second page and hides it on pages 0 and 1.

Right now TutorialPageListener declares ViewPager.j_2 and overrides a(int, float, int), b(int) and c(int). Only c holds logic. It reads the position, checks TutorialActivity.languageDialogShown, and decides whether the start button stays visible, returning early for positions of 2 or more. The other two are empty. Because the names don't match androidx's OnPageChangeListener, the class doesn't line up with the real ViewPager API. The other page and lifecycle listeners are being moved to their library names as well, so this one has to follow.

The three-argument method is clearly onPageScrolled. The two single-int methods need care, since a wrong guess would compile but put the button logic on the wrong callback. I map c to onPageSelected because its body acts on a selected position, which matches the class comment. b is empty, so it becomes onPageScrollStateChanged. I also update the @Override comments. A test should select positions 0 and 1 and check that the button is hidden, then select position 2 or higher and check that it stays visible. It should also confirm that scrolling alone changes nothing.